In the reply list under an article comment, rows show the wrong state after scrolling. A reply can appear already liked or disliked, show a delete or audit control it shouldn't, hide its "reply to" line, keep another row's altered background or delete label, or refuse or accept a vote wrongly. Acting on two rows in quick succession can also update the wrong row, or the reply can be lost. Each row should show only its own data, and each vote, audit or delete result should reach the row it was made on.

The adapter's onBindViewHolder only ever moves views in one direction. When CommentUserID is zero it hides the reply-user row, but it never shows it again for a later reply that has a target. It turns the zan and cai highlights on when the login user appears in ZanList or CaiList, but it never turns them off. It shows the delete text for the user's own reply and the audit or repulse text for the article owner, but it never hides them. RecyclerView reuses holders, so any of these settings carries over to whatever reply the holder shows next. The item background and the delete label are probably changed by the delete or audit handlers too, and nothing puts them back on rebind.

The vote clickability has a second fault. Bind calls setClickable(false) on the zan or cai layout before it attaches the click listener. Android's setOnClickListener makes the view clickable again, so the block on a second vote never takes effect. My plan is to compute clickability from the lists after the listeners are attached. The early setClickable(false) calls become harmless and can stay. I'll also add else branches so ArticleCommentZanState and ArticleCommentCaiState get called with false. That path exists but nothing calls it, so I'll drop the doc note saying only true is ever passed.

For the background and delete text, I don't want to hardcode layout defaults in the adapter. The holder constructor will keep the item's initial background as a ConstantState and the delete view's initial text. Every bind restores them, with a fresh drawable from newDrawable so rows don't share one mutable drawable. Both audit controls get hidden before the RelUserID/Flag check, which shows at most one of them again. Any Flag value other than 1 or 2 then shows neither control, even on a recycled holder.

The async helpers ZanUser, ZanCai, FlagUser and Flag are fragile in the same way. Each starts its worker thread before assigning handlerUser or handlerArticleComment. The worker then posts through the field, so it can find null or a handler from an earlier call. Those handlers captured a different holder, CommentID and count. Two calls close together share one field, so the first reply can go to the second call's handler. Inside handleMessage, the removeCallbacksAndMessages call runs on the field, not on the handler itself, so one call can wipe another's pending message. The what-code 1 versus 2 split was a workaround for that sharing. The fields could be made local, but they may be read elsewhere, which I still need to check. So I'll keep them assigned as before. Each call will also hold its own handler in a one-element final array that the runnable reads. I'll fill it before starting the thread, and the handler will call removeCallbacks and removeCallbacksAndMessages on itself. Moving the thread start after the handler is built is what closes the window. The what-code check still works, and I'll reword its comment.

Edge cases: a holder with no background gives a null ConstantState, so bind must pass null rather than dereference it. ZanList and CaiList use comma-delimited matching, and clickability must use the same indexOf test as the highlight so the two never disagree. An exception before the thread starts still reaches the existing catch, which in ZanUser and FlagUser hides the loading view.

Tests should bind a holder to the user's own liked reply with a reply target, then rebind it to another user's unliked reply with no target and Flag 0. They should check that the highlights are off, the vote layouts are clickable, the delete and audit texts are gone, the reply-user row is hidden, and the background and delete text match the inflated defaults. A reverse rebind should show the reply-user row again. Two back-to-back votes on different rows should each update their own holder.